When a guide pager's page list is replaced through updateViews, the indicator dots stay as they were for the old list. The dot count no longer matches the pages, and the last-page swipe handling misfires. The dots should always match the current pages.

Right now updateViews stores the new list in pageViews, hands it to the adapter and calls notifyDataSetChanged, but it never touches dotsLayout. That matters beyond looks. onInterceptTouchEvent decides it is on the last page by comparing viewPager.getCurrentItem() with dotsLayout.getChildCount()-1, and the comment there already says updateViews adds no dots. After a list of a different size, the last-page swipe triggers on the wrong page or not at all.

I would rather reuse initPager than write a second dot-building loop. Before calling it I remove all dots and clear the page-change listeners, because initPager probably adds a listener of its own and would stack duplicates otherwise. It may also reset the pager position, so I save getCurrentItem() first and restore it without animation. Whether that index is still valid for a shorter list needs a look. A test should swap in lists of different sizes and check that the dot count matches, exactly one listener is attached, and the last-page check fires only on the final page. I also update the comment.